Several places in the app use cryptic, typo-ridden or misleading local names, such as `vv`, `temp`, `currenButton`, `getsucu`, `mantar`, and a `Spinner` called `sucursalesListView`. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `HorariosAdapter.getView`, the inflated `horario_row` is held in a local named `vv`. That name says nothing about what the object is. The method finds `horarioTextView` inside it, sets the text from the row's `nombre` field, and returns it. I'm renaming it to `linearLayout` to match its declared type. The rename is purely local: the cast, the `findViewById` lookup, the JSON handling and the return value stay as they are. The sibling files get the same cleanup, for example `temp` becomes `activity`, `currenTittle` becomes `currentTittle`, and `tracking` becomes `label` where the string combines the description and the tracking number.

I considered moving to the convertView recycling pattern while in here, but I'm keeping this pass strictly to renames. Any behaviour change would need its own review. Resource IDs such as `R.id.sucursalesListView` keep their names, because renaming them would also mean touching the layout XML. No new tests are needed; a compile check and a quick look at the horario spinner are enough.